The download dialog still asks the node's download state questions in the old vocabulary (isCompleted, canStart), while the manager and handler now use one consistent set of state checks. The dialog should use the same checks so its Download/restart behaviour agrees with the manager's.

Right now the constructor sets `running` from `node.getDownloadState().isCompleted()`. `notifyState()` calls `listener.isFinished(node.getID())` only when the state passes `canStart()`. Elsewhere, the single-letter state methods are being replaced by readable names: `isReady`, `isDoing`, `isComplete`, `isFinished`, `setReady`, `setDoing` and `setStopped`. The dialog is the odd one out, so I move it onto the same names. For `running` that is a straight move to `isComplete()`, the same test the handler makes before `onIdle`.

For `notifyState()` I gate on `isFinished()` rather than a readiness-style check. The manager's new `isFinished(int)` restarts a node only when its state passes `isFinished()`. If the dialog used a different predicate, it could fire a callback that the manager then ignores. The null-listener case still does nothing.

Any other callers of the old names, and the `FileNode` state class itself, still need a look.

A test should pin down two things. First, `running` follows `isComplete()` at construction. Second, `notifyState()` reaches the listener exactly when the state passes `isFinished()`, and never otherwise.